Several classes still reach the Kotlin runtime helpers through project-local aliases such as core.Unit, checks.Checks, ma.k, y9.a0_2 and z9.k. In the shared action closure, that means the unit value, null-tolerant equality and parameter null checks. Readers can't tell at a glance that these are the standard unit, equality and listOf helpers. The module should also depend directly on the standard Kotlin library and not on wrapper indirection. The wanted outcome is that these classes use the standard Kotlin types and helpers directly, with behavior unchanged.

Right now ActionLambda.invoke caches core.Unit.INSTANCE in a local and returns it from its branches. It also emits it into libraryViewModel.scrollToTopEvents when the current route already equals "favorites". It uses checks.Checks.areEqual for the favorites route check, for the composition comparison on the text field and for the enum-kind test on descriptors, and checks.Checks.checkNotNullParameter on the datastore file name. These are thin aliases over what Kotlin already provides as kotlin.Unit and kotlin.jvm.internal.Intrinsics, and other classes in the module use the same kind of alias under different names.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call one for one. Fully qualifying every call would keep the noise I'm trying to remove. Adding a new local wrapper would just repeat the indirection. The local named unit stays, so every branch still returns it without further edits.

The edge cases sit in the equality calls. The route comparison passes missingRoute, which is null, when there is no current entry. So areEqual must treat null on either side without throwing, and the Intrinsics helper is used for that null-tolerant comparison. The text field still writes newValue only when the packed selection differs or the composition differs, so text-only edits stay unwritten. checkNotNullParameter on a literal-derived name can't fail, but I keep it so the call's behavior is unchanged. One thing I must confirm is that scrollToTopEvents is typed to accept kotlin.Unit and not the old core.Unit. If the alias type is distinct, that flow's declaration has to move too.

The same substitution has to happen in MovieDetailContent (ma.k.e/ma.k.a, y9.a0_2.a, z9.k.c). It also applies to FilterHeaderContent, where the checks, collect.ListBuilders and core.VoidResult imports go, and to PlayerSettingsContent's list literals. The remaining files still need a sweep. Tests should cover three things. Reselecting favorites emits exactly once and doesn't navigate. A null current entry navigates to "favorites". The datastore file resolves to datastore/user_prefs.preferences_pb under the files directory.